The explore feed screen does not read cleanly or build reliably. It calls the list and adapter through short, unclear member names where the standard RecyclerView calls belong, and it gets its API service from a helper class that is not the project's Retrofit factory. Like, delete, refresh, paging and returning from the comment or post screens should keep working exactly as they do now, but through the regular RecyclerView and adapter calls and the project's own network provider. The fragment also needs to expose a post id that other code can set.

Right now the feed fragment attaches its `ExploreListScrollListener` with `recyclerView.a(scrollListener)`. Every change to the list ends with `adapter.a.a()`: refresh, the comment-count update in `onActivityResult`, the reload after request code 102, the delete callback, the page-load callback, and both branches of the like callback. It is unclear what `a.a()` resolves to. From where it is called, it is plainly meant to tell the adapter its data changed. `deletePosts` and `likePost` also build their `ApiService` through `LogMessageBuilder.createService(progressDialog, ApiService.class)`. That name says nothing about building a Retrofit service, even though `RetrofitProvider` is already imported.

The cause is the same throughout: the fragment depends on unclear names instead of the real APIs. I will call `recyclerView.addOnScrollListener`, call `adapter.notifyDataSetChanged()` at every place that currently uses `a.a()`, and switch both service lookups to `RetrofitProvider.createService` with the same progress dialog argument. The unused `LogMessageBuilder` import then goes. The other screens being converted in this pass follow the same pattern: `getRetrofit().create`, `enqueue`, `addOnScrollListener`, `notifyDataSetChanged`, and `AppCompatActivity` with `getSupportActionBar()`. That keeps this fragment in line with them.

I could replace the full-list refresh with finer notifications, such as item-changed for likes and item-removed for deletes, because the position is already known in those callbacks. I am not doing that. The aim is identical behaviour through readable calls. Changing how updates are animated or bound would be a separate decision with its own risks, since `posts` is mutated in several places. So every site keeps a full data-set change. I also keep the existing order of operations: `onRefresh` resets the scroll listener before requesting page 1, and the 102 path resets it after. I want that ordering to stay exactly as it is.

I am adding a public `postId` field next to `title` and `intent`. Some caller probably sets it when it opens this fragment for a specific post. I still need to find which code reads or writes it, confirm it should be a `String` like the other ids here, and confirm nothing expects a default other than null.

I also need to confirm that `RetrofitProvider.createService` exists with a signature that takes the progress dialog and a class. Its return value is cast to `ApiService`, so it probably returns a generic or `Object`. Its dialog handling also needs checking: the comment in `likePost` says the callbacks dismiss the dialog on both success and failure, and that should still hold. The adapter has to be a real `RecyclerView.Adapter` subclass so that `notifyDataSetChanged` is available. The other files this fragment touches may still use the unclear names, and they need the same treatment before the project builds.

A test should pin down the visible effects. A pull-to-refresh empties the list and loads page 1 again. A like on an unliked post sets the liked state and adds one to the count, and a second like clears the state and subtracts one, with the list redrawn each time. A successful delete removes the row and the list redraws. Returning with request code 102 and `RESULT_OK` reloads from page 1, and the scroll listener still fires for page 2. At minimum the module must compile with no remaining reference to `LogMessageBuilder`.